The flashlight plugins hold their live state in lifecycle holders, but the code uses the unclear names `n`, `b(...)` and `a()` instead of the public `MutableLiveData`, `setValue`, `postValue` and `getValue`. Readers cannot tell what these calls do, and setting a value looks the same as posting one from another thread. The code should use the real lifecycle API so it is readable and maintainable.

Right now PatternController keeps its current Position in a field typed `n<Position>`. The constructor sets it to EMPTY through `b(...)`. `onStep` publishes a new Position built from `pattern.getCharAt(index)` and `pattern.toIndex(index)`, and `reset` puts EMPTY back. Going by how the other classes use it, `b` looks like the main-thread setter, so I map it to `setValue`, change the type and import to `MutableLiveData`, and keep the exported LiveData type as it is.

The same renaming runs through every LiveData user. CountdownTrigger, LocationLiveData, OrientationLiveData and SharedPrefLiveData all call `b(...)`, which I make `setValue`. `remaining.a()` in `startTimer` reads the value, so it becomes `getValue`. The single-argument `a(...)` in SharedPrefLiveData's key-change callback becomes `postValue`, and that one needs care because it is the posting variant. CountdownTrigger's finish handler also moves from `turnOff()` to `stop()`, which I still need to check against the controller.

A test should confirm that the position starts as EMPTY, updates after a step, and goes back to EMPTY after a reset.